The options dialog wires each of its eighteen check boxes to a listener class called CheckChangeListener2. The name says nothing about what the class does, and the trailing "2" suggests a sibling or a second version, so readers have to open the class to learn that it mirrors an options check box into MainActivity.checkValues. I want the class renamed to something that describes its job, with every use and every comment that mentions it updated. The app must behave exactly as it does now.

Right now the dialog builds its widgets, points each checkBox field on the activity at them, and calls MainActivity.refreshUi(activity). Only after that does it attach the change listeners. It wires activity.checkBox0 through activity.checkBox17 to new CheckChangeListener2(i), one listener per box, with i from 0 to 17. The class keeps that position as index. Its doc comment says it writes to slot checkIndex[index] of MainActivity.checkValues, not to slot index, so a box's position and the slot it writes can differ. That detail is easy to miss, and the class name gives no hint of it.

The problem is the name itself. "CheckChangeListener2" only repeats the interface it implements, CompoundButton.OnCheckedChangeListener, and adds a number. It is unclear what the number refers to. Anyone reading the wiring in the dialog sees a generic-sounding listener and has to go looking to find out it belongs to the options check boxes. OptionCheckListener says it listens to option check boxes. The slot mapping stays documented on the class and at the wiring site, where the comment already says it writes through checkIndex[i].

I am making this a pure rename. I could add a longer comment at each call site, but that leaves the confusing name in every other place it appears. I could also fold the eighteen setOnCheckedChangeListener calls into a loop or a shared helper. That would change the structure of the dialog code, and it is outside what I am asked to do. The class keeps its public final index field, its single-int constructor and its interface. Only the type name changes, so nothing at run time should differ.

Order matters here and has to stay as it is. The listeners are attached after refreshUi, so any check state set during that call does not write back into checkValues. The comment that explains this names the listener class, so it needs the new name too. So does the comment above the wiring block. The eighteen constructor calls keep the same indices in the same order, so each box still maps to the same position.

Outside this dialog, the class's own declaration and constructor change. Because it is a public class, its source file has to carry the new name as well. Other places may refer to CheckChangeListener2, such as other dialogs, the activity, or any proguard or keep rules. Those still need a project-wide search so nothing is left pointing at the old name. I will also check for any string or reflection use of the class name, though probably there is none.

A test should pin down that behaviour is unchanged. After the dialog is built, toggling box i should set MainActivity.checkValues at slot checkIndex[i], and should leave slot i alone when the two differ. Building the dialog should not change checkValues through the listeners, because refreshUi runs before they are attached. A compile of the whole project is the main guard for the rename. The behavioural test confirms the wiring was not shifted by accident.